Every place in the index smart guide that shows a dialog or sets up a script forces the guide's parent window to be treated as a JFrame. If the guide is hosted in any other kind of window, each of those places can fail with a ClassCastException instead of showing its message, asking for credentials, or opening the Show SQL dialog. The guide, including its drop and summary pages, should use whatever parent window it is given as-is. All its dialogs, prompts and scripts should then work no matter what kind of window owns the guide.

Right now IndexSg casts the result of getParentFrame() to JFrame in thirteen places. These are the two Context objects used for the credential prompts, the MessageDialog calls for DBA2193, DBA3040, DBA1352, DBA1121 and DBA0018E, the change-info messages, the file-system error message built from sets, and the setParentFrame calls on the db2advis, snapshot and ScCommandScript scripts. IndexSgDropPage does the same for DBA1353, and IndexSgSummaryPage does it for ShowSQLDialog. The summary page even carries a comment saying getParentFrame must return a JFrame or the cast throws ClassCastException. That comment states the whole problem: the code relies on a runtime assumption that nothing enforces.

The casts serve no purpose beyond narrowing the type. If the object really is a JFrame, they do nothing. If it is not, they crash at the moment the guide tries to talk to the user. Often that is an error path, such as a failed db2advis run, a missing db2advis, or a file system error, so the crash hides the very message the user needed. The fix is to pass getParentFrame() straight through. Before I rely on that, I still need to confirm that Context.setDialogParent, the MessageDialog constructors, ShowSQLDialog and the scripts' setParentFrame all accept the type getParentFrame() declares. Probably they already take a Frame or Window, or getParentFrame already declares JFrame, so each call compiles unchanged without the cast.

I considered guarding each call with an instanceof JFrame check and passing null otherwise. That would avoid the exception, but dialogs would lose their owner and could open behind the guide or centred on the screen. It would also spread the same defensive branch across three files. Dropping the cast keeps the real owner window in every case and leaves one less assumption in the code.

On edge cases, a null parent behaves the same as before, because casting null to JFrame already succeeds and passes null. The order of calls around each dialog stays the same. After DBA2193, DBA3040 and DBA1352 the guide is still disposed. In the journal/initialisation path, finishInitialization still runs after the change-info message. The file-system error branch still sets error to true whichever dialog it shows. No control flow changes, only the static type of an argument.

Besides IndexSg, the same edit is needed in IndexSgDropPage for the DBA1353 message and in IndexSgSummaryPage for ShowSQLDialog. The now-false comment about the required JFrame should go too. Once no cast remains, the JFrame import in these files may become unused, which is worth checking. I should also search the package for other (JFrame) getParentFrame() casts, so a non-JFrame host doesn't hit a remaining one later.

A test should host the smart guide in a parent window that is not a JFrame. It should then drive the paths that raise dialogs: db2advis reporting a major error, db2advis finding no new indexes, a file system error with and without a last exception, and the Show SQL button on the summary page. For each one, the test should check that no ClassCastException is thrown and that the dialog's owner is the guide's parent window. A second run with an ordinary JFrame parent should confirm that the behaviour there is unchanged.